On the search-terms list, "Select all" and "Unselect all" only affect the rows currently laid out on screen. Rows scrolled off screen keep their old state, so a later send or delete acts on the wrong set. Both commands should cover every row in the list.

Today selectAll and unselectAll in TermsListFragment loop from 0 to listView.getCount(). For each position they call listView.getChildAt(i), find the checkbox and set it. getChildAt only returns rows that are laid out, so off-screen positions give null. The resulting NullPointerException is caught and the row is skipped. With a long list, most rows never change state. I will make the adapter's checked positions the source of truth instead. Select adds every missing position, unselect removes every position, and notifyDataSetChanged redraws the boxes that are visible. HistoryListFragment has the same bug and gets the same fix.

The test fills the terms page with 30 extra rows, enough to scroll past the screen. It then asserts that getCheckedPositions() reaches 32 after select all and is empty after unselect all. That pins the count to the adapter rather than to visible views. Any test that checks the on-screen boxes probably now needs to idle the looper first, because they update on the next layout.